DateUtils carries duplicate alias methods. parseDate with a pattern, formatDate with a pattern, formatStartDate, offsetDate and getWeekday each only forward to another method. Callers mix the two spellings, which makes the API harder to learn and maintain. The aliases should go, with every caller, this activity included, using the single canonical name and behaving exactly as before.

In this activity, the year check builds the first day of the current year by formatting the date with "yyyy" and re-parsing it through parseDate(String, String) and formatDate(Date, String). The default start date comes from offsetDate(new Date(), -1). All three are thin wrappers: parseDate with a pattern calls parse, formatDate with a pattern calls format, and offsetDate calls addDays. Switching to parse, format and addDays therefore changes nothing at runtime. The throws clause on parse also probably matches what the surrounding try already handles. The one-argument formatDate(Date) is not an alias and stays, along with the existing getCurrentDate call.

Deleting the aliases breaks every remaining caller. SearchAllAttendanceActivity moves from formatStartDate to getDefaultStartDate, SignListActivity moves to format, and ApplyOvertimeActivity moves to getCurrentWeekDay. I still need to look for any other callers. The DateUtilsTest assertions should use the canonical names and keep the same expected values, for example "2013-03-30" for a day before 2013-03-31, so the test shows the behaviour did not change.